TransactionFlow no longer matches the payment model it sits on. Card entry results now come in a new model type, the payment retriever exposes a different entry point for them, and a detected card reports its swipe mode under a new property name. Bring TransactionFlow in line so it compiles and card detection keeps driving the transaction state as it does now.

Today processInput takes an InputEvent from the api.model package and forwards it to paymentRetriever.handleInput. In the event handler for CARD_DETECTED, it reads cardDetected.card to skip vaulted cards. For any other card it maps the name to an EntryMode, and it emits CARD_INSERTED when that mode is CONTACT. The surrounding model types have moved on. The input now arrives as CardEntryResult from the payment model package, the retriever's method for it is observePayments, and CardDetected names its field swipeMode. So I swap the import and the parameter type, call observePayments, and read swipeMode in both places the old field is used.

I'm keeping the logic as it is. The VAULTED_CARD exclusion and the EntryMode.valueOf on the name still apply. That valueOf probably throws if a SwipeMode name has no matching EntryMode, so it's worth checking that the two enums still line up. The interface that processInput overrides must accept CardEntryResult too, so that needs a look. A test should pin two things. A contact CardDetected still yields CARD_INSERTED, and a vaulted card yields no state change. It should also confirm that processInput passes its input straight through to observePayments.